ServiceFactory and its sibling factories implement and accept types with unclear names (e_2 and a, imported from c.c and f.a) rather than the standard Dagger factory and JSR-330 provider types. That makes them hard to read and hard to wire with the rest of the dependency graph. They should use the standard types so they fit the usual injection contract.

ServiceFactory currently implements e_2<ScheduleLookup> and holds two a<…> fields, one for AgentSchedulePreferences and one for Clock. Both the constructor and the static create take those same a<…> types. The class comment says each get() builds a fresh ScheduleLookup from whatever both fields return. So e_2 plays the factory role and a plays the provider role, but under names that say nothing.

I will switch the imports to dagger.internal.Factory and javax.inject.Provider, and retype the class, fields and both signatures. I could add adapters that bridge the odd types to the standard ones, but that keeps two parallel contracts alive, so a straight rename is cleaner. The get() body probably only calls get() on each field, which Provider also offers, but it still needs a look. Other classes change the same way: ResponseParserFactory (where f_2 becomes Gson), CacheExpiryScheduler_Factory, and the analytics factories. Any caller that passes a<…> into create will break and needs checking. A test should pin down that create with two Providers yields a factory whose get() returns a distinct ScheduleLookup on each call.